When a payload arrives with an unknown type and no data field, or with a missing type field, the payload deserializer crashes instead of rejecting the input cleanly. It hits a null dereference while filling in the unsupported-message fallback, and that escapes as a Kotlin NullPointerException rather than a JSON parse error. Callers that already handle malformed JSON through the usual parse-error path then get an unexpected crash type. Such payloads should be reported as ordinary JSON parse errors with a short reason. Well-formed payloads, including unsupported ones, should keep parsing exactly as they do today.

Right now `payloadDataJsonObject` comes from `getAsJsonObject` on the data field, so it is null when that field is absent. Passed to `context.deserialize`, the null gives back null. In the `payloadType == null` branch and in the `else` branch of the type switch, the code then sets `xlt` and `raw` on that result and blows up. The first branch has a second problem. `payloadType` is also null when the type field itself is missing, so `payloadTypeValue` can be null there, and `payloadTypeValue.asString` fails on it. The existing comments already say as much: they note that the branches "would pass null or fail" and that asString "would fail".

The fix is to turn each of those null cases into a `JsonParseException` at the point where it appears. I add "Missing payload data" after both unsupported-data deserializations, and a null-safe `payloadTypeValue?.asString` that throws "Missing payload type" in the null-type branch. Another option is a single check near the top for a missing data field, but that would also reject supported types. Those branches currently pass null data on, and I don't want to change their behaviour in this task. So the check goes only where the value is dereferenced. In the `else` branch `payloadTypeValue` is known to be non-null, because the type resolved to a constant, so it keeps the plain `asString`. The comments need updating to describe the new behaviour.

Tests should cover four cases. An unknown type with no data field must throw `JsonParseException` with "Missing payload data". A missing type field with data present must throw "Missing payload type". A payload that reaches the `else` branch without data must throw the data error. An unknown type that has data must still produce `UNSUPPORTED_MESSAGE` with `xlt`, `raw` and `fallbackIgnore` set as before.